The Panel test builds its top Panel by hand. It supplies the position and duration attributes, adds a single 200-pixel child, and calls onFinishInflate itself. Because of that it checks a panel that never appears in the app. Anything that matters in real use goes unchecked, such as the actual children, the real sizes and theme, and what inflation wires up. The test should check the home screen's own top Panel from the real layout instead. It should still check that the panel opens and closes at once, by sliding, and by a caller's animation, with the listener told each time.

Right now opensAndClosesAndTellsItsListener builds a Panel from Robolectric.buildAttributeSet, with panelPosition set to "top" and panelDuration set to "300". It adds one plain View of height 200 inside LinearLayout params, calls onFinishInflate by hand, and sets the panel as the activity's content. The test then checks isOpen and ScrollMode.READY after an instant toggle, a slide shut, and a setOpenAnimated with a TranslateAnimation from -200 to 0. This only proves the class works on a shape the test invented. It says nothing about the panel in fragment_home, whose attributes, handle and content come from the real XML.

I will inflate R.layout.fragment_home into the activity, find the panel by R.id.topPanel, and idle the main looper so layout has run before touching it. I prefer this to copying the layout's attributes into the test. A copy would drift from the XML and would still skip inflation, which is the path the app really uses. It also matches the other view tests I am moving to real layouts: the tab strip, the StickyLayout and the rate dialog's stars. Once the hand-built pieces are gone, the View, ViewGroup and LinearLayout imports are no longer needed.

The content height is no longer a number I choose. I will give the caller's animation a start offset of -300 rather than -200, so it still starts well off the top. Its duration stays 300. I am not sure the layout's panelDuration is still 300, so I will wait 2 seconds instead of 1 after each slide or animation, so the test does not depend on the exact timing. The test still needs to show that each transition ends in the expected open or shut state with state back at READY, and that the listener is called each time.